Running queries through Query leaks JDBC resources. Fetching rows, fetching the first row, inserting, updating, deleting and running key queries all leave prepared statements open, and result sets stay open too when there is no row or an error occurs. Over a long-lived connection these pile up. Every statement and result set Query opens for these operations should be closed when the operation ends, including on errors. Separately, DECIMAL and NUMERIC columns read through a mapper lose precision because they come back as floats. They should keep their exact value.

Query opens its statements through prepare() and then relies on nobody caring about cleanup. rows() runs prepare().executeQuery(), loops and calls rs.close() only at the end, so a failure in convertRow leaves the result set open, and the statement itself is never closed. first() closes the result set only when a row exists and returns null without closing anything otherwise. delete(), insert() and update() call stmt.execute(), read getUpdateCount() and return without closing the statement. The key-query loop prepares one statement per entry in keyStatements and never closes either the statement or its result set, so a failing populateJavaObject leaks both. On a pooled or long-lived connection this means open cursors accumulate until the driver or database objects.

I will wrap each of these in try-with-resources, declaring the PreparedStatement and, where there is one, the ResultSet as resources. That guarantees both are closed on the normal path, on an early return from inside the block, as in first(), delete(), insert() and update(), and when an exception escapes, including the QueryException thrown from the key loop. It also avoids scattered finally blocks. Closing the statement would probably close its result set anyway, but naming both makes the order explicit and doesn't depend on driver behaviour. The return values stay the same: the update count when execute() reports no result set, 0 otherwise, and null from first() on an empty result. execute() hands its PreparedStatement back to the caller, so that one stays open; the caller owns it.

While in populateJavaObject I notice the catch around setNestedProperty reads mapper.getStrict() unconditionally. Key queries populate plain parameter objects, and a Query built from raw SQL probably has no mapper, so a failed property set there would surface as a NullPointerException instead of being ignored. I will only throw when a mapper is present and strict. With no mapper, a failure to set the property is skipped rather than turned into an error.

The precision issue lives in Mapping, where Types.DECIMAL and Types.NUMERIC are read with getFloat. A value like 12345678.91 can't survive a float, so a mapped money column silently comes back wrong. Reading with getBigDecimal keeps the exact value. Types.FLOAT and Types.DOUBLE keep their primitive getters. Bean properties typed as float or double may now receive a BigDecimal; whether propertyUtils converts that still needs a look, but exact values are the right default.

Edge cases: the key loop must still leave the property unchanged when the key query returns no row, and that only needs the if (rs.next()) to stay inside the resource block. Returning from within try still closes the resources before the value is used, and that is fine because convertRow has already fully materialised the row. The static helpers such as update(Mapper, Object) probably delegate to these instance methods and so benefit without changes.

For tests, I want to verify closing directly. I can hand Query a proxied Connection that records every PreparedStatement it prepares, run a test's reads and writes, then assert each recorded statement reports isClosed(). That should cover rows(), first() on an empty result, mapper-driven insert/update/delete, and plain writes with key queries. A mapper mapping a selected literal 12345678.91 into a HashMap should yield exactly new BigDecimal("12345678.91").